On the categorization mapping detail page, the current page address is written straight into single-quoted JavaScript strings. The script uses it as the back link when saving a mapping, editing a detail or deleting a rule. If that address contains an apostrophe, a backslash or a line break, the page script breaks and those actions stop working. Any back-link value should reach the form intact and leave the script valid. The categorization map list page has the same problem and needs the same fix.

The generated page builds its inline script from literal fragments and prints values between them. In three places the back-link field gets its value from `getCurrent()` on a form helper. Two use `f1`: one in `update_ctm` and one in the delete branch of `do_submit`. The edit branch of `do_submit` uses `f2`. Each value lands inside `'...'` with no escaping at all. A single quote in that value ends the string early, and a backslash or newline corrupts it. The browser then rejects the whole script block, so nothing that relies on it runs, not even `submit_action_form`.

The fix belongs at the point of output, and the escaping has to suit a JavaScript string literal. `StringUtils.escapeForJS` is the helper I'll also apply to the map list page's own `sBackLink` value, so I'll wrap all three calls with it for consistency. I should check that it handles single quotes, backslashes and line breaks, because the literals here use single quotes. URL-encoding the value would change what the server later gets back in `sBackLink`. HTML escaping targets the wrong context. Changing `getCurrent()` itself could affect its other callers. The other values printed into this script, such as `rEDIT`, the `Tools.getURL` results and the localized messages, stay as they are. Whether any of them need the same treatment still needs a separate look.

To test it, render the page with a current URL that contains an apostrophe and a backslash. The page should load with no script error. Each of the three actions should then put exactly the original string into `sBackLink`. An ordinary URL should come out unchanged.